The data screen's football section has no test for the case where fetching its league tabs fails. When that request fails, users should see the "加载失败，请稍后重试" message. Tapping "重新加载" should fetch the tabs again and fill the pager once the backend answers. We want that recovery path pinned down so a regression doesn't leave users stuck on an empty error page.

The test class opens a DataRootActivity and checks what each data tab renders. Nothing covers the football fragment when /inform/match-column fails. I'll write a test that opens the activity with open(1, 0) and doesn't stub the tab endpoint, which should probably give the error response. It then waits until the FootballDataFragment exists, has a view, and that view's text includes "加载失败，请稍后重试". After that the test serves a one-tab column list for 英超, clears recorded requests, and taps the retry text. Finally it waits for the viewPager adapter to report exactly one page and asserts that a fresh /inform/match-column request was made.

I'll add a small helper that walks the view tree and clicks any visible TextView whose text matches. I'm not relying on a view id because I'm not sure the retry control has a stable one. The visibility check keeps the helper from clicking a hidden duplicate label. Clearing the records before the tap means the final assertion shows the retry caused a new request, not the first failed one. Checking the pager count ties the outcome to what the user actually sees.